NetBookShelfApp2 loads its shelf list through a query helper that no longer fits the base-class API being reworked alongside it. The subclass needs to keep loading the same items, driven by the launching intent's myclip flag and contents id, through the renamed loader so it still builds and behaves as before.

Today loadListData in NetBookShelfApp2 reads two extras from the launching intent. BUNDLE_KEY_MYCLIP defaults to false when missing, and BUNDLE_KEY_CONTENTS_ID comes back as null when absent. It forwards both, together with position, to queryListData and returns the ArrayList<ShelfItem>, which may throw SQLiteFullException. Probably the parent NetBookShelfApp renames this helper to loadItemsForKey as part of wider renaming, much as ServerConfig becomes ApiConfig elsewhere. The subclass should follow that name rather than keep a local shim.

I change only the call target. The argument order and the defaults stay exactly as they are, so a missing myclip still means false and a missing id still reaches the loader as null. I still need to check that loadItemsForKey takes (int, boolean, String) and declares the same exception, and to find every other caller of queryListData. A test should launch the activity with and without both extras and confirm the list matches what the old path returned.